Two bugs on the goods detail screen. In preview mode with no goods bean, the screen calls finish but keeps setting itself up from the missing data. Also, an item whose quantity is zero can end up in the list sent to the order screen. Both should stop: a missing preview bean should end setup at once, and only items with a quantity above zero should reach the order.

In the preview branch, when baseInfo is null the code shows a toast and calls mActivity.finish(). But finish does not leave the method, so execution goes on into the preview setup, which reads from that same bean. The existing comment even says the code below still runs. Wrapping the rest in an else would work too. An early return right after finish is simpler and keeps the nesting as it is. A test should open preview with a null bean and check that nothing past the toast and finish runs.

In the quantity handler, payList is meant to hold only items with a non-zero quantity. Today any bean not already in the list is added, whatever its number. The else branch only removes an item at zero if it is already present. So an item first touched at zero slips in. I'm adding a check that bean.getNumber() is greater than 0 to the add condition. With that, a bean not yet in the list at zero falls to the else branch, where the zero check probably finds nothing to remove. A bean already in the list still goes the same way as before. Tests should check that a zero-quantity new item is never added, and that an existing item brought to zero is dropped.